Across the generated JMI model classes, the association reference getters such as getClientDependency, getConstraint, getImporter and getSlot store the query result in a throwaway local List and then return it. This noise should go. The cleanup must not change behaviour: callers should still get the very collection that the association query returns.

Each getter casts refOutermostPackage().refAssociation(name) to RefAssociation and calls queryFirstEnd(this), or querySecondEnd(this) in the case of ObjectSlot. It assigns the result to a local List named list and returns that. The local adds nothing. It is not checked, copied or wrapped, so returning the query expression directly has the same effect. The comments about returning the association's list as is, and about slots being read from the second end, stay true. I'm keeping the cast and the end-specific query exactly as they are, and I'm not adding defensive copies or unmodifiable wrappers. One comment says callers see the same list that refSetValue extends with addAll, so wrapping would break that.

The same pattern repeats in many classes, including IBISapNumericVariable, IBISapMemberValueRange, IBILag, IBIMember, IBIAncestor, IBIParallelPeriod and IBICurrentMember, so I'm applying it everywhere in one pass. Afterward, some files may no longer need their java.util.List import, and that is worth a check. Any test should confirm that each getter still returns the identical collection instance from the corresponding query, with getSlot still using the second end.